On the edit-profile screen, if I first pick a file that isn't a picture as my avatar, it is refused as it should be. But if I then pick a real picture and save, the new avatar is still never uploaded. A valid pick should count again after a refused one.

When a crop result comes back, the code resolves avatarPath through MediaUtils.getAbsoluteImagePath. If the path is null or getFileType(avatarPath, 1) returns -1, it shows cant_select_image, sets avatarValid to false and returns. Nothing ever sets the flag back to true on the success path. So after one bad pick, saveUserInfo keeps skipping the upload for every later good pick, even though avatarPath now points to a real image. The fix is to set avatarValid to true once the path passes the check, before imageUri is reset. I am not clearing avatarPath on failure instead, because saveUserInfo probably decides on avatarValid and not on the path. I also update the comment so it no longer implies the skip lasts.

A test should pick a non-image file first and expect the refusal. It should then pick a real picture through the same album-and-crop flow, save, and check that the avatar actually reaches the server.